Several Robolectric test classes each carry their own private copy of a login helper that issues backend tokens for a user id and stores them through UserPreference.saveUser with a long row of blank arguments. Some also carry their own helper that gathers the visible text of a view tree. The copies have already drifted: one returns the Backend, one takes it as a parameter, and one passes "" where the others pass "0". Signing in a test user, and reading visible texts, should each have one shared definition that every test uses. Then a change to the saved-user shape is made in one place.

In this collect-page test there are two private static helpers. `login(String userId)` calls `TestApp.backend().issueTokens(userId)` and passes the access and refresh tokens to `UserPreference.saveUser` along with about a dozen empty or default fields. `texts(View)` walks the view tree and collects the text of every `TextView` that `isShown()`. Both tests, `favouriteSalonsAndItemsAreListedAndOpen` and `newUserSeesNoFavouritesAndZeroCounts`, rely on them. The same login block appears in the refund, ticket, home and reward-task tests. Some copies have their own signature or slightly different filler values. The home test passes "" in the slot where the others pass "0".

Each test class owns its own copy of "what a signed-in user looks like". I want one sign-in helper in the `view.mychoumei` package, `Accounts.signIn(Backend, String)`. Taking the backend explicitly fits how callers already work. RewardTaskTest and the ticket and home tests keep a `Backend` local and use it later to read `backend.db`. Here I just pass `TestApp.backend()`. I considered having it return the Backend, as the ticket test's version did. That would tie the helper to one caller's style. Callers that need the backend can fetch it first, which is what the ticket test will now do in two lines.

For the text walker, `Buyer` in `view.pay` already offers `Buyer.text(activity, id)`, which RewardTaskTest uses. A shared `Buyer.texts(View)` fits next to it, so I'll call `Buyer.texts` here instead of keeping a local copy. That lets me drop the `View`, `ViewGroup`, `ArrayList`, `List`, `Backend` and `UserPreference` imports from this file. `TextView` and `ListView` stay, because the tests still cast to them.

One edge case matters. The shared `texts` must keep the `isShown()` filter. The empty-state test waits for "还没有收藏的项目" and "还没有收藏的店铺" to appear in the decor view. If hidden views counted, that wait could pass before the list load hides or shows those notices. I'll also check which filler values `Accounts.signIn` stores, since the copies disagree on "" versus "0" in one slot. Whatever it picks, the home test and the others must still pass. If a page reads that field, I'll need to look at which value it expects.

Besides this file, the refund, ticket, home and reward-task tests all switch to `Accounts.signIn`. RewardTaskTest also loses a set of imports it no longer needs and pulls in static helpers from EvaluateTest. That change is part of the same cleanup, not something this file depends on.

The tests' behaviour shouldn't change. User 10001 still sees "(2)" salons and "(2)" items, a salon row opens, and item row 2 opens `PageDataKey.itemDetail`. User 10003 still sees both empty notices and "(0)" counts. Running these two tests, plus the other suites that now share the helper, shows whether the consolidated sign-in keeps each user's session valid against the backend stub.